When the estate push arrives but nothing has changed since the last sync, the app should not light up the "new estate" flag. A no-op estate sync currently risks showing users a spurious new-estate indicator, and the background-jobs test should guard against that.

The background-jobs test already checks that an estate push brings estate "4" into AllEstateResolver, and that the first tab's count badge becomes visible. What it does not check is the repeat case. If the server has no new estates and a second `{"est":1}` push arrives, the handler probably still marks a new estate whenever the sync runs, not only when estates actually come back. That leaves a stale red dot. The fix belongs in the push handling, which I still need to look at: it should set the flag only when the sync returns at least one estate.

For the test, I clear the flag first with CommonMsgHelper.setNewEst(app, false). Then I send the same estate push again and assert that getNewEst stays false. Resetting explicitly keeps the assertion independent of the earlier push, which legitimately set the flag. I place this before the activity push so later steps still run on a known state. CommonMsgHelper needs importing from the application package.